The appointment confirmation screen still reads its screen padding and field spacing from AppTheme.spacing. Elsewhere the app reads these values from AppTheme.dimensions. This screen should use the same single source, so layout tokens come from one place and do not drift apart.

Right now ScheduleAppointmentConfirmationScreen pads its LazyColumn horizontally with AppTheme.spacing.screenHorizontalPadding. AppointmentPreferenceFields spaces the reason and language fields with AppTheme.spacing.spacingM. Other screens already read these tokens from AppTheme.dimensions, and the same move is under way in other composables. Some of them used to call local helpers like currentDimens() or appDimensions(), or used names like spacingMedium, and they now read AppTheme.dimensions.spacingM. This file is one of the places still on the old accessor. I keep the token names (screenHorizontalPadding, spacingM) and only change where they are read from. I am not adding a local alias or a wrapper, because the point is to have a single accessor.

I still need to confirm that AppTheme.dimensions provides screenHorizontalPadding with the same value that spacing had, so the layout does not shift. Whether AppTheme.spacing can be removed depends on the files I have not migrated yet. A screenshot test of this screen should show the same horizontal inset and the same gap between the reason and language fields.